When an adb client connects to one of our forwarders and the router's websocket handshake is slow or never finishes, that forwarder blocks its event loop for up to a minute. Every other forwarder that shares the same event loop freezes too, and adb clients talking to perfectly healthy routers see no traffic until the slow handshake gives up. A router that stalls should only affect its own forwarder. Other sessions on the same event loop must keep serving adb messages normally.

Today, when a TcpServer's child channel is initialized, it starts the websocket connection and then calls connect.await(1, TimeUnit.MINUTES). That call runs inside the channel's initializer, on the event loop. So for as long as the handshake takes, that loop does nothing else, and every other channel registered on it stalls. The WebSocketClientFactory javadoc even records the assumption that forwarders "wait for the websocket handshake on their own event loop". It is only because of that blocking wait that the websocket clients must run on a separate group.

The fix I want is non-blocking. I turn off autoRead on the adb channel so the client's messages are held back, not dropped or sent early, and I add a listener on connect. On success it logs the handshake and turns autoRead back on. On failure it logs the cause and calls stopTcpServer. The one-minute limit becomes a task scheduled on ch.eventLoop(); if connect is not done when it runs, it logs and stops. The old timeout message said "5 seconds" even though the wait was a minute, so I'll correct the text. The "handshake ok" log also has to move into the success path, because at that point in the initializer the handshake hasn't happened yet. I'll also trim the factory javadoc.

For the test, I put two TcpServers on a single-threaded NioEventLoopGroup. One points at a bare ServerSocket that never accepts or replies. The other points at the real router. With a client connected to the stalled forwarder, a CNXN on the healthy one must still get "device::" back within the socket timeout.